The Maker directory screen's top bar title, and the header on the Maker profile screen, show the hard-coded Chinese text "全球 Maker". These titles should come from the shared screen text source like the rest of the UI, so they stay consistent and can be localized.

Right now MakerDirectoryScreen passes the literal "全球 Maker" as the first argument to appTopBar. Next to the back button, MakerProfileScreen renders the same literal in a Text. Both screens repeat the string inline, so changing or localizing the title means hunting down each copy. The project already has ScreenActionsLambda, which is indexed by an integer and appears to provide screen text. I want both titles to go through it. For the directory top bar I pass ScreenActionsLambda(7) as the title. For the profile header I invoke ScreenActionsLambda(15) with the current composer in place of the Text.

Because appTopBar now receives the lambda rather than a string, I need to check that it accepts a composable title slot. I also need to confirm that indices 7 and 15 really resolve to the intended title text. The filter button's "筛选" label stays a literal for now. A test should check that each screen still shows its title and that the back and filter actions behave as before.